The party-start callback still targets the old live room screen, session type and party-info model. The rest of the room code has moved to the newer live room fragment and models, so this listener no longer matches what the presenter and the party message hand it. It should keep working: start the party when the state says so, and always refresh the member list on the current room screen.

Today `PartyStartListener` reads the result, takes `presenter.session` as a `RoomSession`, and casts it to `LiveRoomFragment`. It reads `content.getPartyInfoRes()` as a `PartyInfo`. If that object's `state` equals the decoded constant, it posts a `PartyStartSender`. It then always posts a `RefreshListTask` with the members onto the fragment's handler. The presenter's session is probably now typed as `ChatPageView`, and `getPartyInfoRes()` probably returns `ProfileInfo`. The screen that actually hosts the session is `LiveRoomFragment3`, so the old types and casts no longer line up.

I only retype things: the session local, the party-info local and both fragment casts. The control flow stays exactly as it is. That means the same null checks on `content` and its party info, the same state comparison, and the refresh posted regardless of that check. I still need to confirm three things. First, `ProfileInfo` exposes `state`. Second, `LiveRoomFragment3` exposes `handler`. Third, `PartyStartSender` and `RefreshListTask` accept the new fragment type. Both casts assume the session really is a `LiveRoomFragment3`; any other `ChatPageView` would throw on the cast. A test should check that a matching state posts both tasks, and that a non-matching state or a null party info posts only the list refresh.